The gas savings screen is missing most of what it should show and does. It only prints the user's points once. It does not show how many points would be left after the chosen amount, or the most it can save per gallon. When a redemption fails, the screen cannot tell a refusal from any other error, so the user cannot be told why. It also cannot tell a balance that hasn't arrived yet from a real zero. The screen should keep these figures current as the choice changes, and a failure should say why.

Right now GasSavingsViewModel keeps balancePoints as a plain Int that starts at 0 and exposes only spinnerItems and selectedItem. The fragment reads balancePoints once and formats it into a text view. Nothing tracks the points left after a choice or the largest saving the points allow. The redemption goes through RedeemOfferRepository.redeemPoints, and the view model passes RewardRedemptionType.GAS_SAVINGS itself. On any failure it posts the single object Failure and keeps the message in redeemError. The server's result code is dropped, so the fragment cannot handle a refused redemption ("-4") differently.

I'll put the derived figures in the view model as LiveData rather than having the fragment work them out from the spinner. That keeps the arithmetic testable without a view and lets an observer just render. totalPoints holds the user's points. maxSavings is the points divided by POINTS_PER_DOLLAR, using integer division like the spinner items. remainingPoints is worked out in two places. In the selectedItemValue setter, it is the total minus the chosen item's points, or null while there is no total. In updatePoints, a previously chosen item counts only if its points still fit within the new total, so a drop in points never shows a negative remainder. balancePoints becomes Int? with a null start, so "not known yet" differs from zero. After a successful redemption it subtracts only when a value exists.

For the failure, Failure becomes a data class that carries the code. The code is taken from the mutation's data when the call succeeded but the result wasn't success. It is an empty string when the call itself failed, so the fragment always gets a non-null code to compare. redeemError still holds the message as before.

For the repository, I'll depend on a narrow GasSavingsRepository with a redeemGasSavings(cardNumber, points) call. It delegates to RedeemOfferRepository with the gas savings type, so the view model no longer knows about redemption types. Keeping RedeemOfferRepository and passing the type here would also work. But the narrow dependency states what this screen does and is easier to fake in tests. It needs a Dagger factory and probably a binding or provider change in the module that builds this view model, which I still need to check. The fragment changes alongside: it reads nav arguments whose points default to 0, hands observing to a separate observer, and navigates to a success screen with the new balance and the choice's description.

A test should cover these cases. Calling updatePoints(250) sets totalPoints to 250, maxSavings to 250 / POINTS_PER_DOLLAR, and remainingPoints to 250 with nothing chosen. Choosing an item then lowers remainingPoints by its points. Calling updatePoints with fewer points than the chosen item leaves remainingPoints equal to the new points. Setting a choice before any points keeps remainingPoints null. A non-success result with code "-4" gives Failure("-4"), and an error result gives Failure(""). balancePoints goes down by the redeemed points only once it has been set.